The ProxyPortlet has two faults. When its consumer session becomes invalid, the old session id stays stored, so later requests keep sending a dead session. Separately, the choice of whether to suspend the alternate-mode tree checks the wrong content URI on the window mode. Both should behave correctly.

In the InvalidSessionException handler, the code calls setConsumerSessionId(this.sessionId). The comment says this writes the current field value back into the session attribute. That preserves the same id the remote side just rejected, so the next request probably fails again in the same way. The intent is to drop the stale id so a fresh session can be set up. Passing null does that, and the handler still keeps the exception in this.throwable for rendering and returns raiseEvents early. I will update the comment to match. How setConsumerSessionId treats null, whether it removes the attribute or stores null, still needs a look.

In the branch that suspends altModeTree, the condition reads getCurrentContentUri(). The decision should depend on the window mode's configured content URI from getContentUri(), not on a per-request current value. A test should check that after an invalid-session failure the stored session id is cleared and the throwable is kept. It should also check that the alt-mode tree is suspended only when getContentUri() is null.